Several screens that parse JSON from the server each carry their own copy of the same try/catch around GsonUtil, which logs a JsonParseException and falls back to null. The shared JSON helper in the utils library does not catch the exception itself. Callers should get null for an empty or non-JSON body, such as an error page, from that one shared helper, so the screens stop duplicating the handling.

In the 360 wallpaper detail screen, onSuccess builds a Gson with GsonUtil.buildGson(), parses the response bytes into WallpaperModle, and catches JsonParseException to print it and leave the model null. The code right after that already handles null: it shows the "no wallpaper" toast and returns. The same block appears in the 360 fragment, StarActivity and XinQingYuLuActivity. SuijiEnglishActivity already calls GsonUtils.parseJSON but catches the exception itself. I'll move the catch into GsonUtils.parseJSON so it returns null and prints the stack trace. I'll also document that null means empty or non-JSON text. That way the policy lives in one place instead of five.

This screen then becomes a single parseJSON call, and I can drop its imports of JsonParseException and GsonUtil. The existing null check still covers a missing model, missing data and an empty list, so behaviour on an error page stays the same. SuijiEnglishActivity has to switch from catching the exception to checking for null. A test should check that parseJSON returns null for an HTML body and for an empty string, and that it parses valid JSON.